The chat session keeps no record of the app's language. There is no chosen locale, no locale the last refresh confirmed, and no name for the locale now shown. Locale refresh work needs that state, and needs a default that follows the device language when nothing is chosen.

Today ChatSession holds registration-derived data, passed to update with school, major and year, but nothing about locale. The locale refresh coroutine, LocaleRefreshJob, is being reworked and probably needs somewhere on the session to read and write the user's pick, the position the last session task confirmed, and the displayed name. I'm keeping all three as observable state: two MutableIntState values starting at 0, and a string state starting empty. Index 0 means "follow the system", so a fresh session defaults to the device language without any extra flag.

For the 0 case I'm adding fallbackName, which returns Locale.getDefault().toLanguageTag(). This reads the device locale at call time instead of caching it, so it picks up a system language change. currentName just casts localeName's value to a String. Until something sets it, that value is the empty string and not null.

The index is meant to point into Converters' locale names. I still need to check that list and how out-of-range values are handled. A test should pin down the initial values (0, 0, and an empty name) and that fallbackName matches the default locale's language tag.